The study record create screen no longer builds against the current shared code. The entities, the record-amount and date-time picker dialogs, the challenge-share dialog's dismiss callback, the routers, the tutorial presenter, the error response, the view model and the layout bindings have all moved to newer names and shapes, and this screen still uses the old ones. Bring the screen in line so it compiles again. Users should see exactly the same behaviour as before when picking a material, duration, date, amount or note image, linking Twitter, saving, and being taken to the next screen.

The create activity is one of the last callers still using the old surface. It implements StudyRecordAmountDialog.AmountListener and the old DateTimePickerDialog, and it casts the Twitter login result to SocialAuth. It reads errorMessageText from the error response and changes the view model through setters such as setDuration, setNote, setStartedAt and setMaterialPage. Its views are reached through binding ids like toolbarTitleText, durationRow and imageView. The neighbouring edit activity already implements RecordAmountDialogFragment.OnRecordAmountListener and DateTimePickerFragment.DateTimeListener, and the share-progress dialog now uses SnsAccount, errorMessage, walkthroughRouter.openSuccessResult and changeTwitterShareState. So the cause is plain drift: the shared APIs moved and this file did not follow.

The least invasive fix is to rename references in place and keep the control flow as it is. For the date-time picker I import DateTimePickerFragment under the alias DateTimePickerDialog. Every existing reference, including the DateTimeListener in the class header, then keeps working without a wider rename. The view model now exposes duration, note, startedAt, materialPage, startPage, endPage, hasMaterialPages and recordPosition as properties, so the setter calls become assignments. The alternative, adding setter shims back to the view model, would only keep two styles alive. I also drop the named arguments on homeRouter.openStart and openSignup and pass the context positionally. The tutorialPresenter call keeps named arguments but switches to activity and type. The material and image routers take their new names: openBookshelfForResult, openCrop and openCropForResult, with CropShape.NONE passed positionally.

A few changes are about types, not names. StudyChallengeShareProgressDialog.DismissListener declares onDismiss with a nullable DialogInterface, so my override has to take DialogInterface? or it will not override anything. DurationFormatter.formatDuration now wants a Long, so I widen viewModel.duration with toLong(). The material thumbnail no longer has assignable materialTitle and displayTitle, so I call setSubtitle and setTitle instead, keeping the empty string and null for the no-material case. The binding's deleteButton now comes through as nullable, probably because not every layout variant defines it. It stays the save action and needs a non-null assertion in the two places it is used.

Some binding ids are odd. The toolbar title is now reached as labelDelete, and the note preview as iconSecond. It is unclear why they carry those names. I am following the current generated binding, and I keep the existing comment explaining that deleteButton is really the save button so the mismatch stays documented.

Edge cases stay where they were. The SnsAccount cast still sits inside runCatching, so a missing or wrongly typed extra still falls through to the error dialog. A blank errorMessage still falls back to the network message for IOException or TimeoutException and to the default message otherwise. The `!!` on deleteButton would throw if some layout lacked the view. That needs a check against the layouts this activity inflates. The amount dialog still does nothing until a material is chosen, and it is now built from recordPosition.

Tests should pin down the behaviour. The duration round trip should hold: 5400 seconds opens the picker at 1 hour 30 minutes, and onTimeSet writes 5400 back. For onRecordAmountSelected, an Amount should clear startPage and endPage, and a Range should clear materialPage and set hasMaterialPages. onDismiss should finish the activity. The login error path should show the local fallback text when the server message is blank.